The reader type passed to the record `serialize`, `readFields` and `readFrom` hooks, and the cipher type this utility holds, have names that mislead. Records "serialize" through a "Deserializer", and the cipher handles more than strings. I want clearer names across the codebase, with behaviour unchanged.

This utility keeps one static `StringCipher`. The static initializer builds it from the password and an exact `salt.length` copy of the salt buffer's data. It wraps any `CipherException` in a `RuntimeException`, so the class fails to initialize. Its javadoc calls the class a "Deserializer", which borrows the name of the reader type I'm renaming. I'll rename both types, `Deserializer` to `NodeReader` and `StringCipher` to `PayloadCipher`. In this file that touches only the field type, the constructor call and the doc wording. Initialization and error handling stay as they are. I'm choosing a plain rename over adding aliases or subclasses because keeping two names would leave the confusion in place.

Every `@Override` of `serialize`, `readFields` or `readFrom` has to switch to `NodeReader` in the same change, or it stops overriding and compilation fails. The remaining references elsewhere in the project still need checking. The guard here is a clean build.